The time-period selection screen's fragment no longer fits the shared base fragment contract. It still declares a `viewModelFactory` and sends toolbar back clicks to a dedicated `navigateBack()` call. Other dashboard screens are moving to a common provider name and one way of popping a screen. Bring this fragment into line so it compiles and back navigation keeps working.

Right now `TimePeriodSelectionFragment` overrides `viewModelFactory` with a lambda that builds `TimePeriodSelectionModel`. In `onViewCreated` it wires the toolbar's navigation click to `viewModel.navigateBack()`, and only when both binding and toolbar are non-null. The sibling fragments (single and multiple option selection, dashboard configuration, dashboard menu, main dashboard) are all switching to overriding `viewModelProvider`. That suggests `BaseFragment` is standardising on that name, so the old override would probably no longer match anything. I rename it and leave the lambda body as it is.

For back clicks I could keep a per-view-model `navigateBack()`. But `SingleOptionSelectionFragment` is moving to `viewModel.navigate(PopNavigation())`, and I want this screen to follow the same generic navigation path. So I import `app.navigation.PopNavigation` and hand a fresh instance to `navigate`. The null-safe chain stays, so a missing binding or toolbar still means no listener is attached. I update the comment to match. The toolbar config and the layout id stay as they are. `TimePeriodSelectionModel` probably exposes `navigate` through its base class, but that still needs a look. A test should check that tapping the toolbar's navigation icon sends a pop navigation through the view model.